AvatarCaptionBinding can only be built by passing its views in one at a time. Nothing creates it from an already-inflated layout. Screens that use this title, icon and info-group layout need a single call that takes the layout's root view and returns a ready binding.

Right now AvatarCaptionBinding holds a ConstraintLayout root and returns it from getRoot(). The only way to build one is its constructor, so every caller has to find tv_title, iv_icon and group_info by id itself. I want a static bind(View) that casts the root to ConstraintLayout and looks up those three children with ViewBindings.findChildViewById, in the order the constructor takes them. That means importing the app's R class and ViewBindings. A bind method fits better than an inflate method because the layout may already be inflated or included in a larger one. It also matches the TitleImageBinding, SearchInputBinding and GroupedImageBinding classes I'm reworking alongside this one.

One risk is that findChildViewById returns null when an id is missing, yet the constructor parameters are marked @NonNull. So the layout that uses this binding still needs checking to confirm it declares all three ids. Unlike generated bindings, this bind does not throw when a view is missing. A test should inflate that layout and check that each field is non-null and sits under the root it came from.